The map collectors (keys, values, entries, slots) each take the sequence scope as an explicit parameter and yield through it. I'd like them to run directly inside a sequence builder's scope, so callers can start a collection from within `sequence { }` without passing the scope through. The yielded elements and their order must stay the same.

Today `MapKeyCollector.collect` takes a `yielder: SequenceScope<Any?>` and calls `yielder.yield` for each key. It follows the insertion-ordered links: it reads the next group from bits of `ctrl[group]`, sets `collector.index`, yields `wrapper.holder.keys[group]`, and stops at the end marker. The entry, value and slot collectors take and yield through the scope the same way, but they scan the ctrl groups rather than following links. Passing the scope in by hand is awkward. Making `collect` a member extension on `SequenceScope<Any?>` lets the body call `yield` directly and lets the function be invoked as the receiver inside a `sequence` block. I choose this over a wrapper that returns a `Sequence`, because that would change what callers get back.

The traversal logic stays as it is, including the order of the `collector.index` update and the yield. Every call site of the four collectors probably still uses `collect(scope)` and needs updating. Because `collect` is now a member extension, callers also need the collector instance in scope, for example through `with(collector) { collect() }`. A test should check that keys still come out in insertion order and that `collector.index` holds the matching group at each yield.